Some classification and mapping logic now exists twice. The media-kind sniffing used by the play-URL probe repeats a function that already lives beside the address probe. Keyboard-type mapping is also duplicated between the text-style helper and the editable text field. The copies can drift apart and give different answers for the same input. Each rule should be defined once and shared, with no change in behaviour.

In this file, `probePlayUrl` reads up to 1024 bytes of the body as ISO-8859-1 text. It passes that text and the content type to a private `mediaKind`. That helper decides between m3u8, video, image, html, text and unknown, with the same conditions as the private `probeKind` in the address-probe file. The right fix is to keep one copy. I'll make `probeKind` internal, call it here, and delete `mediaKind`. Moving both into a new shared file would also work, but it adds a file for no real gain.

The same cleanup applies to `keyboardTypeOf`. `TextStyleKit` has its own copy that maps 1 to Text. The copy in the editable-field file, as far as I can tell, begins at 2. To keep value 0 from going to the shared mapper, `keyboardOptions` should also treat `keyboardType == 0` as Unspecified. What 1 maps to in the shared copy still needs a look. A test should pin the probe kind for an EXTM3U head, a video/ content type and an html body. It should also check keyboardOptions for 0, 1 and the defaults bit.